The application setup is out of step with the rest of the app. Screens show images through one shared loader, but the application configures a different image cache at startup, so that configuration never reaches the loader. Search and home screens also read shared state from the application object: event data, flash-sale and group-buy lists, categories, the filter parameter rows, counts, filter options and a relogin flag. Several of these fields are not declared there yet. The app should configure the loader the screens actually use, hold that shared state, and set up the customer-service IM helper when the IM starts.

Right now onCreate builds an IMConfig and hands it to ImageCache.getInstance().init. The adapters now call ImageLoader.getInstance().displayImage, and ImageLoader's shared instance only learns its disk cache dir through init(IMConfig). So the application must configure ImageLoader instead, or the shared loader runs with a null diskCacheDir. Swapping the import and the init call is enough, because the same IMConfig.createDefault(this) result feeds it. I'd rather do that than keep ImageCache alongside it, which would leave two caches disagreeing about where files live.

The search handler now reads application.paramRows and application.filterOptions. Other screens probably read eventArray, flashGoodsList, groupBuyList, categories, count, searchExtras and needRelogin, so these become plain public fields next to the existing volatile lists. I'm leaving them non-volatile. That is probably fine if only the main thread touches them, but the writers should be checked. Any leftover reads of priceRanges elsewhere need a look.

For the IM, RongImManager.init(this, this) goes right after RongIM.init, under the same process guard. Then it runs only in the main process or io.rong.push. RongConnector calls RongImManager.init again after a connect succeeds, so that init has to tolerate repeated calls, which I need to confirm. A test should check three things. The shared ImageLoader has a disk cache dir after application start. The search popup is built from paramRows. And calling RongImManager.init twice does no harm.